The "about us" check in the corner-jobs test only confirms that the text "关于我们" appears somewhere on the screen, which passes as long as the title renders. It should check that the screen actually shows the app name and version. The same check in the help/feedback suite duplicates it and should go.

In MjCornerJobsTest, the test taps rl_us on the tab screen and confirms the started intent targets AboutUsActivity. It then builds that activity and only asserts that the decor view's collected texts contain "关于我们". That is weak, because a heading alone satisfies it. HelpFeedbackJobsTest has aboutUsShowsTheNameAndVersion, which walks the same path through MjTabActivity and asserts the real content. I want that stronger check to live in one place, and the corner-jobs test already covers the tab navigation.

So I keep the navigation and intent assertion as they are. I hold on to the built activity and assert that about_app_name reads "借款商城" and about_version reads "版本号：1.0". I do this by casting to TextView and calling getText().toString(), since the text helper belongs to the other test class. I also delete the duplicate test there, along with the AboutUsActivity and MjTabActivity imports it leaves unused. Activity and TextView imports in this file probably still need a check.